The adapter that backs the anime details episode list is still called SeasonsAdapter, but what it actually holds and binds is episodes: media, configProvider, a context, and the download and report actions for each episode. The name misleads anyone reading the click listeners that depend on it. It should be renamed to match what it does, and every reference should keep compiling and behaving the same way.

In ActionClickListener, the default branch treats owner as the anime episode adapter. It reads context, media and configProvider from it and calls ViewUtils.downloadEpisode with the String input and the Episode payload. Then it dismisses the dialog. Mode 0 and mode 1 do not touch that adapter. Since the class is being renamed to EpisodeAdapter, the import, the three casts and the class Javadoc that describes mode pairing all need the new name. Otherwise this file stops compiling. The logic stays as it is: same fields read, same downloadEpisode arguments, same dismiss.

A plain rename is better than adding a new type or adapting through an interface. The listener already depends on a concrete cast, and a wrong pairing already throws ClassCastException, as the Javadoc warns. Introducing an abstraction here would widen the change for no gain. ConfirmClickListener and ReportClickListener in the animedetails package reference the same class, so they change alongside this one. Any remaining SeasonsAdapter references, layouts or reflection-based lookups still need a look.

A test should confirm that the default mode with an EpisodeAdapter owner and a String input still calls the download and dismisses the dialog.